The restart holders for the duration picker dialog and the list picker content store their arguments in fields named only by position. That makes it easy to mix up which value goes back into which parameter when the composable is recomposed. Each value should sit in a slot named for how the restart uses it.

Right now both composables build a PickerRestart after composing: kind 0 for DurationPickerDialog and kind 3 for ListPickerContent. They fill first, second, third and fourth before the storeStoreFence and the updateBlock assignment. Those names say nothing about use. ComposableLambdaWrapper already calls these two composables using fields named flag, changed, arg0 and arg1. So the mapping has to be guessed, and with four slots in a different order at each call site it is easy to get wrong.

I am renaming PickerRestart's fields to flag, changed, arg0 and arg1 so they match the wrapper's convention. Kinds 0 and 3 in the wrapper now throw, marking them as PickerRestart's. The PickerRestart class itself and its invoke dispatch must be updated to read the new names. For the dialog, visible goes to flag, seconds to changed, and onDismiss and onConfirm to arg0 and arg1. For the list, modifier and padding go to arg0 and arg1, limit to changed and autoScroll to flag. This follows the argument order the wrapper used for ListPickerContent. A test should recompose each composable and check that every argument comes back in the same parameter position.